The parking model classes label their JSON keys with annotations from com.prileria.secure (JsonKey, and in Rate an unclearly named t55). These should use Gson's standard field-name annotation instead, so the models map API keys like "vehicle_type" and "available" the usual way and stay readable.

ParkingSpotAvailability marks its three fields (available, total, vehicleType) with @JsonKey from com.prileria.secure, giving the wire names "available", "total" and "vehicle_type". Its sibling models in the same package (Area, PaymentMode, PredictionResponse, ParkingResult, Parking) use the same JsonKey, and Rate uses an unclearly named t55 annotation. I want all of them on Gson's SerializedName. One reason is that ParkingResult holds a List of ParkingSpotAvailability, so these nested models should share a single annotation convention. I keep the value strings exactly as they are, so the key mapping does not change.

For this file the work is the import and the three annotations. I leave the fields, their types and Serializable as they are, and the class comment about the zero-total division stays true. Other files probably still import com.prileria.secure, so those need a look, and I should check that Gson is a declared dependency. A test should deserialize a JSON object with "available", "total" and "vehicle_type" and check that each field comes back populated. Nested inside ParkingResult's "parking_spot_availability" list is a good case.